The FMCSA submission service can return its SOAP reply pretty-printed, with line breaks and indentation between elements and a namespace prefix on the validation-error fields. We need to be sure such a reply is still read correctly: status, submission id, error count and each validation error's detail and message. If these fields come back empty or wrong, a rejected file can look accepted or lose its error text. The parser's handling of this reply shape should be confirmed and locked in with a test.

The existing FMCSA tests in ExportJobsTest go through the export job flow and check the outcome, such as response code 9, a status containing "not valid" and one email to "fmcsa". The replies they use are probably compact XML. Nothing pins how FMCSAResponse.parseXML copes with indented XML. That shape matters because whitespace between elements turns into text nodes. Traversal code that walks child nodes by position, or takes the first child as the value, can then pick up a newline instead of the element. It can also add extra empty entries to the errors list.

I'll call parseXML directly on an FMCSAResponse, not through the job runner, so the test isolates parsing from network and email. The sample should look like a real rejection. It has a soap-envelope namespace on Envelope and Body, an unprefixed SubmitResult carrying a declared "b" namespace, and b:ValidationError with b:Detail, b:ErrorType and b:Message inside Errors. Broadcast, ErrorCount, Status and SubmissionId sit around the Errors block, so whitespace comes both before and after a nested element.

The assertions should cover each field a caller depends on. Status should be "Rejected", submission id "7d1c2a9e", and getErrorCount should be 1. getErrors should have size exactly 1, which guards against whitespace nodes becoming phantom errors. The single error should have detail "Line 2" and message "Wrong check value.", which checks prefixed child names and also that the values come back without the surrounding newline and indentation. I need to add the FMCSAResponse import to the test file. If the test fails, parseXML itself has to be fixed.